Activity coverage reporting is unreliable. The list of untested activities never shrinks, even for activities that were clearly opened, so every activity looks untested. Coverage also stops recording after the recorder has been stopped and coverage is started again. A failed write can leave a pending entry behind. Untested-activity results should reflect what was actually started, and restarting coverage should resume recording.

In getUntestedActivities I take the fully qualified names from getActivitiesInGroup and call removeAll with the lines from readStartedActivitiesWithPrefix. Those recorded lines are probably relative to the app package, from getLocalClassName, so an exact-equality match never succeeds and nothing is removed. I'll loop over the recorded lines and remove AppContext.getPackageName() + "." + started from the list. Stripping the package from the full names would be the other route, but that breaks for activities outside the app package, while qualifying the short names keeps the full names intact. Since remove drops only the first match, duplicate full names in the group list would partly survive. That seems unlikely. The prefix filtering of recorded lines by group still needs a look to confirm it works against relative names.

In startCoverage I only replace coverageThread when it is null or TERMINATED. A recorder whose stopped flag is set but whose thread hasn't exited yet gets reused and records nothing. I'll also treat stopped as a reason to create a new StartedActivityRecorder. In the write loop, when the write throws I'll clear pendingActivity so a failed entry isn't kept. Tests should check that a recorded relative name removes its qualified activity, and that stop followed by start yields a fresh recorder that records again.